The prescription confirmation screen, like several others, gets its shared helpers from scattered, overlapping packages. HTTP callbacks come from different places in different screens, and there are parallel copies of the common utilities and the dictionary loader. This makes it unclear which helper is authoritative, and the screens drift apart as the copies change. Each screen, including this one, should use the single canonical version of each helper: the HTTP callback, the confirm-dialog callback, the common utilities and the dictionary/area loader. The drug-review dialog, the warning dialog and the frequency/usage option loading must behave exactly as before.

Right now ComfirmPerscriptionInfoAcitivity imports ConfirmCallback and HttpCallback from the callback package, CommonUtils from util, and DictionaryLoader from app.util3. Other screens disagree. Some take HttpCallback from network and some from http. MedicineBoxPopup already uses app.util3.CommonUtils but takes JsonUtils from app.util3, not util. So the same concepts resolve to different classes depending on the caller, and that is the problem. The fix is to point this file at one set of canonical classes. Those are http.HttpCallback, callback.DialogCallback for dialog button handling, app.util3.CommonUtils, and AreaLoader for dictionary lookups. I apply the same switch in the address, registration, authentication, supplier, edit-user, cipher-prescription and medicine-box screens.

I could keep thin forwarding aliases under the old names. That would only keep the duplication alive, so I move every caller over instead. This depends on the canonical classes matching what this file calls. DialogCallback needs an overridable onConfirm(LoadingDialog), and an onCancel whose default implementation the anonymous class can call through super. The CommonUtils in app.util3 needs buildConfirmDialog taking the activity, title, message, action text, cancel text and a DialogCallback. AreaLoader needs load(key, activity, StringCallback) with a nested StringCallback exposing onResult(String). Despite its name, AreaLoader here serves frequency and usage keys, not just areas, so I have to check that load still accepts arbitrary dictionary keys. JsonUtils stays on util here, so its parseList has to remain where it is.

Since this is a compile-level relocation, the first check is a clean build with no leftover imports of the old packages anywhere. Behaviourally, a test should confirm a few things. Frequency and usage options still parse into TypeInfo lists from the loader callback. The drug-review dialog's confirm still dismisses it and continues. The warning dialog's cancel path still calls the base onCancel before doing its own handling.